GameActivity defines its landscape-sensor orientation constant and its Gingerbread API-level constant as bare integers, 6 and 9. Anyone reading the code has to know what these numbers mean, and a mistyped value would go unnoticed. The constants should be clearly tied to the platform values they stand for, and every existing use should behave exactly as it does now.

GameActivity has two public static final ints, SCREEN_ORIENTATION_SENSOR_LANDSCAPE set to 6 and ANDROID_BUILD_GINGERBREAD set to 9. They copy values the Android SDK already defines, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Build.VERSION_CODES.GINGERBREAD, but nothing in the source makes that link. The hardcoding was probably done so the constants could be used against an older SDK that lacked these symbols. If the project now builds against an SDK that has them, I can initialise both from the framework values and add the ActivityInfo and Build imports.

I keep the field names rather than switching callers to the SDK symbols directly. Other code in the file, and maybe elsewhere, refers to these names, so keeping them means nothing else has to change. Both SDK values are compile-time constants, so the fields remain inlinable constants and can still appear in switch cases or comparisons. The values themselves stay 6 and 9, so behaviour does not change. The remaining risk is the project's compile SDK level, which I still need to check covers both symbols. A simple check that the fields still equal 6 and 9 would pin this down.